When the migration fails before a database connection is obtained, the error handlers still try to record a PROCESADO_CON_ERROR status using that connection. That call fails too, and the real cause is hidden behind a secondary failure. The handlers should skip recording the status when there is no connection, and still log and report the original error. The same should hold across the sibling migration and linking classes.

Right now each of the three catch blocks in MigracionDeExpedientesDesdeFrm, for BusClassException, NumberFormatException and the generic Exception, calls insertarExpedienteEstado(conn, ultimoExpedienteProcesado, "PROCESADO_CON_ERROR", ...) unconditionally. It then appends the message to log. If the failure happened early, while reading parameters or opening the connection, conn is probably still null. The insert then fails inside the handler's own try, probably as a NullPointerException, and the log lines after it, including the original e.getMessage(), are never reached. I still need to check which exception types that inner try catches, because that decides how far the secondary failure spreads.

I'm wrapping only the insert call in a conn != null guard and leaving the log appends as they are. That way the original message is still recorded when there is no connection. I considered moving the guard into insertarExpedienteEstado itself, but a call-site check keeps the method's contract unchanged. It also lets me apply the same one-line pattern to the sibling classes (DesdeForm, DesdeFormulario, MigracionDeExpedientes, Interna, VinculacionExpedientesDesdeFrm), where an insertarExpedienteEstado(conn, ...) call of the same kind appears, taking both a parent and a child expediente in VinculacionExpedientesDesdeFrm. A test should force a failure before conn is assigned and check two things: no status insert is attempted, and log contains the original message. A second test should confirm that a failure after the connection exists still records PROCESADO_CON_ERROR for ultimoExpedienteProcesado.